The Baidu ad loaders decide whether to read the ECPM price and report a bidding win by calling `isPropertyFive()`, a name that does not say what it checks. The check should read plainly as "is this source bidding", so the price and bidding-win logic is easy to understand and maintain across all Baidu loaders.

In this native feed loader, the condition guards two things. When an ad is shown, the loader logs the ECPM level and calls `biddingSuccess` on the `nativeResponse`. When the ad list arrives, it parses `getECPMLevel()` and passes the result to `setCurADSourceEcpmPrice`. Both paths are gated on `isPropertyFive()`, which by its name appears to test some source property value rather than say what that value means. As far as I can tell, the intent is "this source takes part in bidding", so I want the call sites to say `isBidding()`.

I am not changing the behaviour, only the name at the call sites. I still need to confirm that `isBidding()` exists on the shared base class, `AbstractAdLoaderStats`, and has exactly the old semantics. The same swap has to happen in every Baidu loader: feed, express, interstitial, splash, reward, full-screen and interaction. Otherwise the code is left inconsistent. A test should check that the ECPM price is set and `biddingSuccess` is called only when the source is bidding, and that a null `nativeResponse` is still skipped on show.